When the hardware video encoder is set to H.265 (codecType 1), its output NAL units are still classified with H.264 rules. An HEVC IDR slice can be taken for a parameter set and dropped. Ordinary slices are also never marked as key frames. As a result the pushed stream does not begin at a proper key frame, and key-frame flags are wrong. HEVC output should be classified correctly, and H.264 behaviour should stay unchanged.

The Annex B branch in VideoHwEncoder reads the NAL type as the low 5 bits of byte 4, whatever the codec. It drops types 7 and 8 as SPS/PPS, clears waitingKeyFrame only on type 5, and sets targetPacket.keyFrame from type 5. For HEVC the type sits in bits 1–6. An IDR_N_LP header byte of 0x28 masks to 8, so the real IDR frame is discarded as a "PPS". No HEVC slice ever yields 5, so keyFrame stays 0 and waitingKeyFrame is probably never cleared by a real IDR. The fix is to branch on config.codecType == 0. For H.265 I take (byte >> 1) & 0x3F, treat 32–34 (VPS/SPS/PPS) as parameter sets, and treat 19–21 (IDR_W_RADL, IDR_N_LP, CRA) as key frames. I compute one keyFrame boolean and reuse it for both waitingKeyFrame and the packet flag, so the two can't drift apart. The H.264 path keeps its exact old checks.

The test should register a fake HEVC encoder. Its first output is an IDR_N_LP slice (0x28) and every later output is TRAIL_R (0x02). The test pushes a few frames and collects the keyFrame flags through the encoded listener, into a concurrent list since delivery comes from the encoder thread. It should then assert at least two packets arrived, the first flagged 1 and the second 0. That proves the IDR is no longer swallowed and trailing slices aren't marked as key frames.